The shulker ability procedure is noisier than it should be and, in one spot, misleading. Registry lookups are wrapped in pointless parentheses. The projectile constructor call carries an unchecked cast that only exists to satisfy itself and needs an extra import. The comment on the short-teleport check says the block is tested at the target's height, but the coordinates used are the ones passed into the procedure. Please tidy this up, and clean the fireball procedure's oddly spelled 0.1 literal too, without changing any gameplay behaviour.

Today `HyperShulksProcedure.execute` gates everything on the mob having a target from `m_5448_()` and not already carrying `COOLDOWN`. It then rolls for the falling-shulker projectile and for short teleports, and tops up the `FIREWORK_SHOW`, `BULLET_RAIN` and `PATTERN_OF_SHULK` effects when they are absent. The logic is fine. The problem is how it reads. Every `m_21023_` effect check wraps the registry object in an extra pair of parentheses before `.get()`, as in `(HyperremasterModMobEffects.COOLDOWN).get()`. The add-effect calls a few lines later don't do that, so the same lookup appears in two forms.

The projectile factory builds `ShulkerFallProjectileEntity` with `HyperremasterModEntities.SHULKER_FALL_PROJECTILE.get()` cast to `EntityType<? extends ShulkerFallProjectileEntity>`. That cast is the only reason `EntityType` is imported here. The registry entry is probably already typed as the entity type for that class. If so, the cast adds nothing and can only hide a mismatch. I still need to confirm the declared type of `SHULKER_FALL_PROJECTILE` and the constructor signature. If either is looser than I expect, dropping the cast would stop this compiling, and the fix would belong at the registration site.

The teleport comment is the part that could mislead someone. It says only the block "at the target's own height" is tested. But the check reads `world.m_8055_(BlockPos.m_274561_(x, y, z + 5))`, which offsets the x, y, z the procedure was called with. The target from `m_5448_()` is never consulted. Those coordinates are presumably the mob's own position. So the comment should say that the destination block at the mob's height is what gets checked, and keep the note that the space above it is not. I'm not changing the check itself. Only one block is tested, and I'll leave that as it is.

I'm doing these as plain edits rather than pulling the effect checks into a helper. A helper would make this file look different from its sibling procedures for very little gain. Keeping every branch, probability and duration untouched also means the behaviour is the same. That includes the 0.0072 and 0.0015 rolls, the 550, 420 and 240 tick durations, and the damage, knockback and piercing passed to the projectile.

The fireball hit procedure gets the same treatment. It compares `Math.random()` against `0.10000000000000001`, with a comment explaining that the literal is really the double 0.1. That decimal parses to the same double as `0.1`, so writing `0.1` is identical at runtime and the explanatory sentence can go. The rest of the comment stays: roughly one hit in ten adds a power-2 blast on top of the power-1 blast.

To verify, first make sure the project compiles with the `EntityType` import gone and without any new unchecked warnings. Then a focused test should pin down the behaviour. The shulker's projectile should still spawn as a `ShulkerFallProjectileEntity` with the expected entity type. Each of the three ability effects should be applied only when absent, with its duration unchanged. For the fireball, the 0.1 threshold should be checked with a stubbed random just below and just above it, so the extra power-2 explosion happens only below.